The forgot-password click and response handler uses a single-letter local, `a`, for the cast `ForgetPasswordActivity` in its click path, its success callback and its error callback. That makes the code harder to read than it needs to be, and it does not match the listeners elsewhere in the project that are being tidied the same way. The local should get a descriptive name that says what it holds. Validation, the loading dialog, the request, the toasts and the password dialog must all behave exactly as they do today.

In `ActionClickListener`, every path that deals with the forgot-password screen casts `target` to `ForgetPasswordActivity` and stores it in a local called `a`. The click path rejects a mobile number whose trimmed length is not 10, then shows a `LoadingDialog` and queues a `FormRequest` against `forgotUrl` with code 9. `onResponse` dismisses the dialog and parses the JSON. On "1" it shows the generated password. Otherwise it toasts the server's `msg`, and a `JSONException` leads to "Server response error". `onErrorResponse` dismisses the dialog and toasts about the internet connection. None of this is wrong. The only trouble is that `a` tells a reader nothing.

I am renaming the local to `activity` in all three places and changing nothing else. That matches `OtpSuccessListener`, which is being tidied alongside this and uses `activity` too. There it is a field, so its redundant local goes away entirely. Here `target` is not typed as the activity, and the same listener apparently handles some other target, which the early branch just finishes. So I keep a cast local in each method and don't add a typed field. Pulling the cast into a helper would save a few lines, but it would go beyond a rename, and I want this to stay a pure readability change.

Since this is only a rename, no behaviour can move. The messages, the length check of 10, the URL field and the request code all stay as they are. A quick check after the rename is enough: the click path should still reject a 9-digit number, and a "1" response should still open the password dialog. Any existing tests should pass unchanged.